In buildUserValues, the local variable that holds serverConfig.getServerUrl() is named version. It is then passed as the server URL into the Picasso cache-removal call. The misleading name makes the code harder to read and invites misuse. The variable should be renamed to describe what it actually holds, with no change in behavior.

Right now buildUserValues reads serverConfig.getServerUrl() into a local called version. Its only use is as the first argument to PicassoHelper.removeFromCache. That call runs when regDate is non-null and both imgSmall and imgOrig are non-empty, and it clears cached images for the target user. Nothing in the value is a version. Anyone reading the cache-removal call would reasonably think a version string is being passed, and might wire a real version in there by mistake.

The fix is a pure rename to serverUrl at the declaration and at the single use. I'm not changing where the value comes from or restructuring the call, since the behavior is correct and only the name is wrong. Both occurrences live inside this method, so no other code has to change. I should still scan the rest of the method for any other use of version before renaming. A test adds little beyond confirming that removeFromCache still receives the server URL from serverConfig.